The course selection screen's fragment does not compile or read properly. It calls helpers with unclear one-letter names (I(), B(), j0(), and U() on Snackbar) where the standard Fragment and Snackbar calls are meant. It also reads and writes the search profile through fields named a to g, so nobody can tell which row edits which field. The fragment should use the normal Android calls, refer to the profile's fields by their descriptive names and resolve its resources, while every row, dialog and validation message behaves exactly as it does now.

Right now the fragment builds one row per criterion: states, catchment, level, faculty, ownership, JAMB subjects and O'level grades. Each row shows chips and opens a MultiSelectDialog or a styled panel, and writes the choice back into the profile. Every place that needs a Context calls I(). onAttach casts B() to CourseSelectHost. The error dialog after a search uses j0(R.string.general_error_title), and both Snackbars end in U(). None of these names says what it does. The profile fields a, b, c, d, e, f and g are just as opaque, and the comments repeat the letters, so the code explains nothing.

The sibling fragment that shows course choices is getting the same cleanup: getActivity() in onAttach and requireContext() for its adapters and form builder. I will follow that pattern. I() becomes requireContext() for inflaters and dialog and panel construction. B() becomes getActivity(). j0 becomes getString, and U() becomes show(). The file also needs an explicit import of com.iafsawii.qualera.R so the R.layout and R.id references resolve. I could add local wrappers that keep the short names, but that would keep the unreadable style and drift away from the other fragment, so I am calling the framework methods directly.

For the profile I am renaming to the profile type's descriptive fields: oLevelSubjects, utmeSubjects, requiredUtmeSubjects, requiredUtmeAlternatives, requiredDirectEntrySubjects, requiredOLevelText and minOLevelCount. These must match exactly what the profile class declares, and I still need to check that class and every other caller so nothing keeps using the letters. I am also updating the comments that mention profile.a, profile.f and the rest, so they name the real fields. Some names do not obviously fit what the rows store. For example, requiredUtmeAlternatives holds the selected states and requiredOLevelText holds the catchment state. I will not change behaviour here, but the names are worth a second look against the profile class.

Behaviour has to stay identical. The states row still shows "All States" when the list is empty. The catchment row stores only the first selected state and resets to "" with the ignore chip on an empty selection. The level row still forces minOLevelCount to 5 on every build and indexes levelLabels with the 1-based value. The faculty row still copies faculties into a new ArrayList. The ownership row still shares the option list when it is empty. The grades row still puts English Language at "A" and replaces the map only after the check for 5 subjects passes.

One edge case: requireContext() throws if the fragment is not attached. Row building and click handlers run while it is attached, so that is acceptable. The post-search error path uses getContext(), which can return null if the fragment detaches before the background work finishes. Whether CommonUtils.showDialog handles a null context still needs a look. The onAttach cast stays inside its try/catch, so a host that does not implement CourseSelectHost still leaves host null, as before.

A test should first confirm that the module compiles. Then it should check the behaviour that must not change. Building the level row should set minOLevelCount to 5 and show the fifth label. Building the grades row should put English Language at "A". Choosing fewer than five subjects should show the "Select at least 5 subjects." Snackbar and leave oLevelSubjects unchanged. An invalid profile should show validationMessage() in a Snackbar, and an empty search result should show the error dialog titled with general_error_title.